When I tap a directory in the file browser and its contents can't be listed, the current list disappears and the recent section is dropped, yet the browser never moves into that directory. A failed open should leave the list exactly as it was.

Right now the selection handler sets showRecent to false before it checks anything. For a directory it then assigns the result of file.listFiles(createFileFilter(fileType)) straight to files. When listFiles returns null, which probably happens when the directory is unreadable or an I/O error occurs, files becomes null and the recent section is gone. But the OpenDirRunnable is only posted inside the non-null branch, so the 200 ms directory change never happens. The user is left with an emptied view that doesn't match the current directory.

I'll move both the showRecent reset and the files assignment inside the subdirs != null branch, and reset showRecent separately in the non-directory branch, because choosing a file should still drop the recent section as before. I'm keeping the guard instead of substituting an empty array, since an empty array would look like a real empty folder. A test should open a directory whose listFiles returns null and check that files and showRecent are unchanged and no runnable is posted. It should also check that a readable directory and a plain file still reset showRecent.